The hero's level is read through a getter named `getCapacity()` on the unit data. The name hides what the value really is. The level-up hold, skill rows, progress panel and other screens all read it as a level. The accessor should say "level" so these checks read correctly and are harder to misuse.

Right now `LevelUpHoldListener` snapshots `unit.getCapacity()` as `oldCount` before the xp request. It also compares `getCapacity()` against `UnitStats.getMaxLevel()` to show `ALREADY_MAX_LEVEL`. After the request it posts `TutorialEvent.HERO_LEVEL_FROM_XP` only when that value differs from the snapshot. Every one of these uses treats the value as the hero's level. `SkillRow`, `HeroProgressPanel`, `MerchantPurchaseDialog`, `ReviveUnitFilter`, `UnitInfoPanel` and `CryptVictoryScreen` do the same, including the "zero means not unlocked" checks. The cause is only a misleading name.

I am renaming the accessor to `getLevel()` rather than adding an alias next to it. Keeping both names would let new code pick the wrong one. Every caller has to move in the same change, including files I have not listed here, and the compiler will catch any I miss. Nothing should change in behaviour: the same comparisons, the level-0 "unowned" checks and the tutorial trigger on a crossed level all stay as they are. Several comments still say "capacity" and probably need rewording. A test should pin down that the tutorial event fires only when the level changes, and that the max-level error still shows at `getMaxLevel()`.